The creaker's view-cone check goes wrong when the player's facing window crosses the ±180 yaw seam, so the target can drop aggro when it should keep it. When the player stands at exactly the creaker's X, the angle gets mirrored twice. Both cases should give the correct angle.

The code measures the angle eYaw from the creaker to the player and compares it with a window of the player's yaw ±50 (pYaw, nYaw). When the player's Z is greater than or equal to the creaker's, eYaw is mirrored into the other half-circle. Each branch also has a seam fix for when the window wraps past ±180, but that fix, 180-eYaw-180, only negates eYaw. Negating does not move the angle onto the window's side of the seam. To move it there, I add 360 when nYaw > 80 and subtract 360 when nYaw < -180.

The second problem is at equal X. Both conditions test ≤ and ≥ on X, so the two mirrors run one after the other and produce a wrong angle. Making the second branch strict (>) means equal X takes only the first mirror. I keep the existing test cases. I add one with the player at (-10, 1) and yaw 140, so nYaw is 90 and the seam branch runs. That test expects the target to be kept.